NewServicesTask still builds its observable on the in-house app.rx Observable and Function types. Much of the codebase is moving onto standard RxJava 1, so this task no longer fits the repositories and callers around it. It should use standard RxJava types and keep its logic unchanged.

Right now NewServicesTask returns Observable.just(false) when the feature is unsupported. Otherwise it maps serviceRepository.getAccounts(0) through an app.rx.Function whose apply method scans the AccountInfo list. It emits true only for an account whose GUID equals newServicesId and whose level is above zero, and an empty list gives false. The repositories and sibling tasks such as LoadAttachmentsTask, LogoutTask and FolderRepository are switching to rx.Observable with rx.functions.Func1. This class has to follow, or the return type from getAccounts and the type UseCase expects won't line up.

The least risky fix is a mechanical swap. I import rx.Observable and rx.functions.Func1 and rename apply to call, and leave the loop body alone. I won't restructure it with filter or exists, because that is a separate concern. A test should pin down the unsupported path returning false, plus a matching GUID with a positive level, level zero, a mismatched GUID and an empty list. The probable change to getAccounts' return type also needs a look.